The test for YdDalteVelActivity still reaches the on-demand order by its own route. It taps the home menu's "Online consultation" entry, then builds the order and payment-list screens by hand and picks the sponsor's campaign itself. The main screen's test helper already drives this flow, so the test repeats it and can drift out of step with it. The test should get a campaign-paid order the same way other tests do, and the campaign should be reliably offered before it is chosen. This keeps the test from breaking on timing.

Right now the test opens the order in its own way. It taps "Online consultation" on the home menu and waits for OnDemandActivity to start, then builds that screen. It waits for the profile description, clicks the payment row and builds OnDemandPaymentActivity from the started intent. From the "payment_list" extra it picks the entry whose paymentType is CAMPAIGN and passes that back through receiveResult. The MainScreen helper already does the same thing from the main screen's Start: it builds the order screen, waits, opens the payment list and picks a payment. So I'll have the test call MainScreen.openOrder(main, PaymentType.CAMPAIGN) and keep going from the btnContinue click, as before.

Sharing the helper means its waits have to be right for the campaign case. Right now it treats the payments as loaded once tvPayment shows text. That only happens when an earlier order left a default, so a fresh run can stall there. I'll make it wait until the row's loading view is no longer visible. The campaign is worse, because nothing on screen shows when the server's campaign check has come back. For CAMPAIGN only, the helper should also wait until screen.viewModel.campaign.value is an error.ErrorWithData. I'm reading that state as the check having finished. That reading is probably right, but it still needs a look against the view model.

After this, the test no longer needs the imports for OnDemandActivity, OnDemandPaymentActivity and PaymentViewModel. Activity may still be used elsewhere in the file, so I'll check before removing it. The test should still pin the same things: the campaign is the selected payment, and continuing starts YdDalteVelActivity, which plays from the cached download.